Several methods in Staging0Activity write a value plus a marker suffix to files under /sdcard, but those files often end up empty or incomplete. The writers and the readers on /proc/<pid>/cmdline are never closed, so buffered output is never flushed and handles stay open. Separately, writeYearBirthA computes the current year with the week-based year pattern, so around New Year the birthday string it writes can be off by one. The written files should reliably contain the expected text, with the calendar year used, and no file handles should be left open.

Each of these methods follows the same shape: check that a target file exists, open a FileWriter on it, append a computed value followed by a four-digit marker such as "9609" or "8440", and return. Some methods first read their own process name by opening a BufferedReader on /proc/<pid>/cmdline and calling readLine. Nothing calls close or flush on either the writers or the readers, so every call opens a handle and drops it.

The missing close matters most on the writing side. FileWriter encodes characters through an internal buffer, and a short append like a number plus four digits sits entirely in that buffer. Unless the writer is flushed or closed, those bytes are probably never written, and the file is left empty or truncated, depending on when the object happens to be collected. The readers do not lose data, but leaving them open leaks a file descriptor on each call.

The fix I want is to close each writer right after its append and each reader right after its readLine, inside the existing try blocks. try-with-resources would be neater, but it needs a newer Android API level than this code may target, and a plain close keeps the structure of every method untouched. The drawback is that close is not in a finally block, so if append or readLine throws, the handle still leaks; the catch only prints the stack trace. I accept that for now, since the main goal is that the normal path writes its data. The methods that write to pid_7041.txt, pid_1964.txt, pid_7566.txt and pid_4959.txt get a reader close here; the writers inside those blocks still need a look to confirm they are closed too.

The second problem is in writeYearBirthA. It formats the date with "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or first days of January the two can differ, so intCurrYear, and therefore subYear and the birthday string, can be off by one. Switching to "yyyy" gives the calendar year, which is what the arithmetic assumes. The comment next to it should describe the new pattern rather than warn about the old one.

Some behaviour stays as it is. readLine on an empty cmdline returns null, and the string concatenation still writes "null" followed by the marker; the existing comment already notes this. Each method still only writes when its target file already exists, and FileWriter is still opened without append mode, so the content replaces what was there.

A test should create each target file, call the method, and assert that the file contains exactly the expected value followed by its marker, which fails today because the buffer is never flushed. For writeYearBirthA, a test with the clock set to a date such as December 30 or 31 of a year whose last week belongs to the next week-year should check that the year used is the calendar year. It is also worth checking that repeated calls do not keep growing the process's count of open file descriptors.